The settings screen is out of step with the rest of the app. It still reaches its cache, preference, dialog and analytics helpers through the old helper package and the old class names, which the app has moved away from. Its calls to the status-bar library and to EventBus use unclear single-letter method names rather than those libraries' readable public API. The screen should build against the current helpers and read clearly, like the other screens being brought in line. Cache size and clearing, saved Wi-Fi and autoplay settings, logout and page tracking must all behave exactly as they do now.

Today the settings activity imports CacheUtils, DialogUtil, TrackUtils and SpUtils from the com.cysavan.kanshijie.utils package. The other screens changing alongside it, such as the first-push and select-up activities, are on or moving to the com.cysavan.kanshijie.util package and use the names EventTracker and PrefsUtil for tracking and preferences. The select-up activity was on the same old utils path and is moving to util too. So this screen points at helpers the project is leaving behind, and it has to follow or it will drift out of compiling. The library calls are also hard to read: ImmersionBar.a(this), a(false, 0.3f), a() and b(), plus EventBus.a().c(...). What each one does is unclear from the name alone.

The cause is simply that this file was not carried along with the rename. The cleanest fix is to move the call sites themselves: CacheUtil for getCacheSize and clearCache, PrefsUtil for get, put and remove, DialogUtil from its new package, and EventTracker for the page properties. For the libraries I want the readable forms the other screens are adopting: ImmersionBar.with, statusBarDarkFont, init and destroy, and EventBus.getDefault().post. I could keep thin aliases in the old package so this file needs no edit. That would keep two names for each helper alive, and the sibling screens are plainly dropping the old ones, so aliases would only delay the same work.

The one change that is more than a rename is TrackUtils.buildProperties becoming EventTracker.getPageProperties. getTrackProperties has to keep returning the base properties for the page title "设置页面". I should check that getPageProperties builds the same base object, including the title, and not something slimmer. It probably does, but the analytics depend on it.

Behaviour must not move. Settings stay one JSON string under KSJ_SETTING_LOCAL. An empty value still leaves setting null with the defaults of Wi-Fi tip on and autoplay off. Both toggles still write the whole bean, and autoplay still updates KSJApp.autoPlay at once. After clearing the cache the label is still set to the fixed "0.00M" rather than measured again. On logout, USER_INFO_BY_ID and USERID_AUTHORIZATION are removed and KSJApp.userInfo is nulled before Event 8452 is posted, so listeners already find no user. That ordering is easy to upset while touching these lines, and I will keep it. The ImmersionBar null check in onDestroy also stays, now around destroy().

Beyond this file, every other caller of the old utils package and of the single-letter library calls needs the same treatment. The files shown are part of that, and further files change too. Once all callers are moved, I should search for any remaining import of the old package.

A test should pin down that the screen builds and that settings round-trip: toggle Wi-Fi and autoplay, reopen, and find both states restored from KSJ_SETTING_LOCAL. It should also check that on logout both preference keys are gone and userInfo is null by the time a subscriber receives event 8452. Clearing the cache should leave the label at "0.00M", and the page properties should still carry "设置页面".